When every holding in the portfolio is worth zero (or the portfolio is empty of value), the portfolio summary produces nonsense percentages and the pie chart can show NaN slices, and sorting the slices can misbehave. Zero-value portfolios should show 0% shares and sort reliably.

In FetchPortfolioSummary, each CoinSummary's share is computed as value.getTotal()/totalValue, both for the CoinPortfolioValue list and for the fraction a that feeds the PieEntry and its percentage title. When totalValue is 0, that division yields NaN (0/0) or infinity, so titles read "NaN%" and the pie entries carry NaN. I'll guard both places with a check that treats the fraction as 0 when totalValue is 0; filtering coins out instead would change what the list shows, which isn't what I want.

The comparator used with Collections.sort returns -1 or 1 but never 0, so equal values, which is exactly what happens when every fraction becomes 0, break the comparator contract and can make the sort throw. I'll use Float.compare(o2, o1), which keeps the descending order and returns 0 for ties. A test should cover a portfolio whose totals are all zero: every share is 0, the titles show 0%, and sorting completes. It should also check that nonzero totals such as 300 and 100 still give 0.75 and 0.25 in descending order.